The voice-clip list adapter in the homework module relies on the module's own widget text helper just to check whether a clip's time is empty. It should use the platform's standard check instead, so the adapter carries no tie to that helper and other homework screens can reuse it.

In bindVoiceDetail the adapter calls TextUtil.isEmpty on item.getTime() before parsing it with Double.parseDouble and cutting it down to an int for the clip width. TextUtil is the only reason the adapter imports anything from the homework widget package. android.text.TextUtils.isEmpty gives the same null-or-zero-length guard and is already what the new offline task detail page uses. So I swap the import and the call, and leave the parsing and width logic as it is.

The risk is in the edge cases. I still need to check what TextUtil.isEmpty does. If it trims, or treats the text "null" as empty, then a blank or "null" time now gets past the guard and reaches parseDouble, which throws on text that is not a number, as the comment notes. A test should fix the behaviour: null and "" skip the parse, and "59.9" still parses and is cut to 59. I should also look for other users of TextUtil before deciding whether it stays.